A user's profile card in a live room shows their avatar, name and ids, but a viewer cannot follow that user from it. They have to leave the card and find the follow somewhere else. When a viewer opens the card of someone they do not follow yet, the card should offer a follow. It should ask for confirmation naming the user, since a stray tap should not follow anyone. Once the server accepts the follow, the option should disappear and the card should know the new follow status. If the follow fails, the option should stay so the viewer can try again.

Today the card's view setup fills in the avatar, the names and the ids. It attaches the long-press copy listener to the special id, shows the slide reference for the anchor, starts the slide-in animation and subscribes to the event bus so the card can close itself. Nothing on it reacts to the user's follow state, and the fragment does not implement any listener that could receive a follow result. So the feature needs new parts: a view to tap, something that carries the request to the server, and a callback path back into the fragment.

I want the button visible only when it makes sense. That means the user has follow info, its status is 0 (not followed) and the card belongs to a room. In every other case it stays hidden. Tapping it opens a plain AlertDialog whose message is the confirm string formatted with the user's nickname, with a follow button and a cancel button. The positive button goes through a FollowConfirmListener built from the fragment and the nickname, in the same style as the existing ProfileSpecialIdCopyListener. That listener probably hands the request to the presenter. What it does exactly needs a look while I write it.

For the request itself, the room code already has GameInvitePresenter with an InviteListener interface. It has error and result callbacks, and the result is an ActionResult carrying a followStatus. I can make the fragment that listener and create a presenter in view setup, instead of adding a fresh request path just for the card. I leave onInviteChanged empty because the card has no invite state to show. onInviteError only logs, so the button stays for another try. The result probably arrives off the main thread, so onInviteResult posts onto a main-looper Handler before it touches the view. A separate ProfileTracker field comes along with this work.

There are a few edge cases. A result with followStatus 0 means nothing changed, so I neither store it nor hide the button. The follow info could be gone by the time the answer lands, so I check it again inside the posted runnable. I also guard against followView being null. If the answer arrives after the card is closed, it only sets a field and hides a detached view, which should be harmless. Whether the presenter should be released when the view is destroyed still needs a look.

The test should go through the real path. Sign in a viewer, open a room whose owner has empty follow info so the status reads 0, and open the card from the user info layout. Then tap the follow view and check that the dialog message reads "Follow anchor?". After pressing the positive button, it should wait until the follow view is GONE and then ask the fake server whether the viewer now follows the anchor. That pins down the confirmation text, the server call, and the result coming back onto the main thread to hide the button.